The app checks API success by comparing status_code against a bare 101 in many screens. BaseActivity also uses bare 102 and 103 for warning and error. The same meaning is scattered as magic numbers. Give these codes one shared, named definition so every screen reads and maintains them the same way.

In this file, the callback parses the response into CMLogin with Gson. It treats the call as a success only when utilToken is non-null and status_code equals the literal 101, and then it shows the success dialog. The same literal appears in CheckIdCardActivity, NewConsentFormTravelActivity and RegisterOTPActivity. BaseActivity's when block dispatches on 101, 102 and 103. If the backend's success code ever changes, or someone mistypes one copy, the screens drift apart without any error. I want a single source, so I'm naming the codes in Configs in the utils package, which these screens can import, rather than adding a companion object in BaseActivity. Here the change is only the import and swapping 101 for Configs.CODE_SUCCESS.

Behaviour must stay identical. The constant has to be an Int equal to 101, and a when branch in BaseActivity does not need it to be a const val. The null check on utilToken stays as it is. Other literal uses of 101 elsewhere in the project still need a look. A test should confirm that a response with status 101 still shows the success dialog and that any other code does not.